The series channel-name migration is scheduled through opaque, unreadable types like af.b_2, af.c_2 and uf.a_2. That makes it hard to tell how the work is created, which thread it runs on, and how errors reach the logger. Express the same asynchronous migration through the public RxJava API so maintainers can read and trust it, with unchanged behaviour.

Right now scheduleMigration builds its work through af.b_2.b, passing runMigrationStep, which takes an af.c_2 state. It applies .i(uf.a_2.b()) and ends with .g(doNothing, ErrorLogger::log). What those single-letter methods mean is unclear from the names. From the usage, it probably means: create a completable, subscribe on a background scheduler, and subscribe with success and error callbacks. runMigrationStep opens the database, runs the update, logs any exception without rethrowing it, and closes the database in finally.

I am replacing these with Completable.create, subscribeOn(Schedulers.io()) and subscribe. runMigrationStep will take a CompletableEmitter, so I need imports for Completable, CompletableEmitter and Schedulers. The step's body stays the same. I still need to check two things: that the body calls onComplete or onError on the emitter in a way that matches CompletableEmitter, and that uf.a_2.b() really is the io scheduler rather than computation. Other references to these opaque types elsewhere in the project probably change too. A test should pin down that scheduling runs the update off the calling thread, that the database always closes, and that a failing update ends up logged rather than thrown.